The static fields on Game are misnamed. The field holding the LevelScreen, which carries the level, step, stage and score state, is called splashScreen. The field used for playing sounds and checking music channels is called loadingScreen. The width and height fields carry a stray "2". Tests and callers should read naturally, so the names should match what the objects actually are.

Right now every access to the current level's progress, meaning maxStep, maxStage, totalScore, levelType, startStep and the board's player, goes through Game.splashScreen, even though its type is LevelScreen. Sound calls such as playSound and isChannelPlaying go through Game.loadingScreen. The naming is only historical, and it misleads anyone reading ScoreRecords or the tests. I am renaming these to Game.levelScreen and Game.soundManager, and screenWidth2 and screenHeight2 to screenWidth and screenHeight. That is a rename of names only. I am not adding aliases or wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

Since the fields are public statics, every reference has to move together. That includes ScoreRecords, where the readRecord/saveLevel byte paths and the javadoc and comments mention splashScreen, MapScreen's sound calls, and the MenuTest, MapTest, PauseTest and StartTest tests. Other callers in the project probably need the same sweep, and the compiler will flag any I miss. In this file, the idle-count test and the record round-trip test only need the field name changed. Their assertions stay the same, and they keep pinning the behaviour: values saved to level 1 come back after a new activity is built.